The bottom tab bar in the main screen keeps its tab order in several places that can drift apart. The radio-button handler jumps the pager to hard-coded page numbers, and the highlight loop assumes exactly four tabs. If the tabs are reordered, added or removed, the wrong page or wrong highlight appears. Tab selection, pager position and highlighting should all follow the same fragment indices.

Right now, when a radio button is checked, the handler sets FragmentUtil's current fragment to one of HOME_FRAG, SUGAR_FRAG, PRESSURE_FRAG or MORE_FRAG. It records that same constant in current_fragment, but it moves mViewPager with literal 0, 1, 2 and 3. AfterPageChanged then compares current_fragment against a loop index running from 0 to under 4 and colors rbs[i] accordingly. That only works while the constants happen to equal those literals and while rbs holds exactly four buttons. Any drift breaks things: a mismatched constant sends the pager to one page while the highlight marks another, and a changed button count either misses a button or runs past the array.

I'm passing the fragment constants straight to setCurrentItem, so one value drives FragmentUtil, the pager and current_fragment. The loop will be bounded by rbs.length rather than a literal. This relies on the constants actually being pager positions and on rbs being ordered the same way. I still need to check where they and the pager adapter's page order are defined. A test should check each radio selection: the pager lands on the matching page, and exactly the matching button gets #ED6159 while the others get #55575C.